The MySQL table setting is confusing to work with. The code calls the `MySql.Table` value a "prefix", but it is used as the entire table name. A column-name variable is also labelled as a prefix. Someone reading this could easily append a suffix or misconfigure the table. The names and the comment should say plainly that the setting is the full table name, and behaviour must not change.

Right now `DatabaseManager` keeps a public `tableprefix` field, defaulting to "Lorsaro_". `connect` takes a `tableprefix` argument, stores it, and runs CREATE TABLE IF NOT EXISTS using that value alone as the table name. The comment there even admits the name is "the prefix alone". `Core` reads `MySql.Table` into a local called `tableprefix` and passes it to `connect`. `SavePlayer` does the same in its load and save paths, and in `loadFromSQL` it also holds the literal "player_uuid" in a variable named `playerNamePrefix`, although that is just the UUID column. None of these values is ever used as a prefix. The naming is simply wrong, and I want it fixed before someone "corrects" the code by appending a suffix.

I could make the value a real prefix by appending something to it. I won't, because that would change the table the plugin talks to and cut existing servers off from rows they already have. So I'll rename only: the field and parameter, the locals in `Core` and `SavePlayer`, and the column variable. I'll also reword the comment to say `MySql.Table` is the whole table name. I'll leave the "Lorsaro_" default as it is, even though it looks prefix-like, because changing it would change behaviour. The field is public, so I still need to search for any other references to `tableprefix`.

A test should confirm that the CREATE, SELECT, UPDATE and INSERT statements use exactly the configured name, the same as before.